DelegatingContentLambda still takes and stores its shape as an app.compose.ui.Modifier, while the surrounding code now builds and passes modifiers as c0.r_2. Callers therefore cannot hand it the modifier they already hold. It should accept and keep the same modifier type the rest of the UI uses, so it builds and composes again.

Right now the constructor takes a Modifier for shape and stores it unchanged in a final Modifier field, next to the brush, sizes, outline, border stroke and change flags. Across the other UI classes, modifiers are now typed as c0.r_2. ContentLambda takes an r_2 modifier and an e_2 alignment, and AppUiUtils defaults to o_2.a and passes r_2 values around. So anything building this lambda from those values no longer matches the parameter type. I could add a conversion or adapter between the two types, but nothing suggests one exists, and every other site simply switches the declared type. I'll do the same: swap the import, the field type and the constructor parameter type to r_2, and leave the other parameters and the Lambda requirement on content untouched.

I still need to check every caller of this constructor. I also need to check wherever invoke passes shape onward, probably into a composable that should now expect r_2. A test should build the lambda with an r_2 value such as o_2.a, invoke it, and confirm the same shape instance reaches the downstream call.